Presenters across the app compare ApiException codes against a bare 1002 to decide which error state to show. The magic number hides that it means a network failure and can drift from the error handler's own definition. Presenters should refer to the handler's named network-error code instead.

Right now AcceptPresenterImpl's onError casts the throwable to ApiException and checks getCode() against the literal 1002. It shows showNoNetwork() on a match and showError() otherwise. The same literal appears in RepairPresenter, MessagePresenter, AcceptComplainPresenter, OrderDetailPresenterImpl, RefundDetailPresenter, ChangeDriverWithOrderPresenterImpl and WorkTimeInfoWithMonthPresenter. Nothing ties the number to the place where ExceptionHandler builds the exception, so a reader can't tell what 1002 means, and a renumbering would silently break every presenter. I'll expose the code as ExceptionHandler.NETWORK_ERROR and import it in each presenter. This way rather than a per-presenter local constant keeps one definition beside the code that produces it.

The branching stays the same: each presenter keeps its own reaction to the code. I'll reword comments that called 1002 "no data" or "no drivers" to say network error. The unchecked casts, and OrderDetailPresenterImpl sending this code to showReLogin(), are left as they are. A test should check that a network-error ApiException still gives each presenter's current view call.